The refund detail screens show the buyer's requested amount with its fraction cut off toward zero, so "12.99" appears as 12 and "-3.5" as -3. Buyers and sellers see the wrong figure for money. The amount should show with two decimal places, such as 12.90 or -3.50, in every refund detail screen that shows it.

In the arbitration screen, the BuyerAmount string is parsed with Double.parseDouble and cast to long before the currency mark is put in front of it. The cast drops the fraction, which is the cause of the problem. The same cast pattern appears in the auto, canceled, pending, rejected and accepted refund screens, so I want one shared formatter in CommonUtil, formatMoney, that takes a double and returns a two-decimal string. Using that everywhere, rather than writing a String.format call in each activity, keeps the screens consistent. The empty-string check and the NumberFormatException for non-numeric input stay as they are. ResultAmount is still shown as received, without formatting, so I only update its comment, which currently says "truncation".

A test of formatMoney should pin down several cases: 12.9 gives "12.90", -3.5 gives "-3.50", and a whole number gets ".00". It should also fix how a value past two decimals, such as 128.755, is rounded. Because the formatter will probably use the default locale, the decimal separator should be checked as well.